The TV app never initializes the screen lock feature when it starts. So the screen lock and reauthentication screens probably only work when something else has prepared them first, and right now only the tests do that. The app should set up the screen lock during its own startup, so these screens behave the same in production as in tests.

In MainApplication.onCreate today, the app initializes the context holder, AlneRixSetup and the AuthenticationManager, then moves on to remote resources, monitoring and token storage. It never calls ApplicationHolder.setApplication or ScreenLockManager.init. The only places that make those two calls are the setUp methods of ScreenLockActivityTest and ReauthServerSideActivityTest. My guess is that ScreenLockManager's configurator would normally do this, but that configurator is not part of this build, so nothing runs it in the real app. I'll add a comment saying so.

I'll register the application with ApplicationHolder first, because ScreenLockManager probably reads from it, and then call ScreenLockManager.init(this). I'll place both right after authentication is set up and before RemoteResources, on the assumption that the screen lock may depend on authentication state. That ordering still needs a look. Once startup owns this setup, both test setUp methods should stop doing it themselves. The tests will then rely on the application class running during test setup. They should confirm that the lock and reauth activities still behave correctly with the device and keyguard set as secure, using only the initialization the application performs.